After the line list is downloaded, the line screen unpacks line.zip into the per-language folder. It never closes the zip itself, and if anything goes wrong partway through it also leaves the output file open. Every refresh of the line list therefore leaks file handles on line.zip. On some devices that can block later writes or deletes of the archive, and over time it wastes resources. The zip and the extracted file should always be released once unpacking finishes, whether it succeeds or fails. The home screen and the splash screen have the same problem.

In LineActivity's subscribe callback, I open a FileInputStream on line.zip and wrap it in a ZipInputStream. Then I walk the entries. For each non-directory entry I make sure the language folder exists, create line.txt, and copy the entry into it through a FileOutputStream that I close by hand after the copy loop. The ZipInputStream and the FileInputStream are never closed. If read or write throws, the FileOutputStream is skipped as well, because its close sits on the success path. So the archive handle outlives the callback every time, and the output handle leaks whenever an error happens.

The simplest fix the code suggests is to add close calls after the loop. That still leaks when an exception escapes the loop, which is the exact case that matters. Wrapping everything in try/finally would work but adds noise. I'd rather use try-with-resources: one block that declares both fis and zis, and a nested one around fos. That closes everything on every path. Closing zis also closes fis, but declaring both in the same block is harmless and keeps the intent plain. Exceptions still propagate to the subscriber as before, so error handling upstream does not change. closeEntry stays in the loop, after each entry.

The same pattern is in MainActivity, where it unpacks line.zip into line/<lang>/line.txt, and in SplashActivity, which unpacks lang.zip. Both get the identical treatment. In SplashActivity the check that skips entries whose canonical path falls outside the target folder has to stay as it is, closeEntry-and-continue included. It just moves inside the new block. The runOnUiThread follow-up and the later MD5 bookkeeping stay after the blocks, untouched.

Tests should pin down that after unpacking, nothing still holds the zip file open. I can use the host's open-file check on line/line.zip after the line screen finishes pinging, and after the network path writes line.txt, and on lang/lang.zip after startup. For the line screen I should clear the saved us line MD5 first, so that the zip is actually downloaded and unpacked again rather than reused.